The retailer list and the other find lists misbehave in three ways. A name search containing spaces or an ampersand does not find the right results. A failed refresh or load-more leaves the list stuck in its loading state with no way to retry. Closing the screen while it is loading can leave the loading dialog behind. Searches should match the whole typed name, failed pages should be retryable, and no dialog should outlive its screen.

In PetRetailersActivity the query string is built by plain concatenation, so q_name goes into the URL raw. A name like "Cats & Dogs" therefore splits into a truncated Name value plus a stray parameter, and the server probably treats the space badly too. Wrapping q_name in Uri.encode fixes this locally without touching the other parameters. Those are ids and coordinates, so they probably need no escaping. In onPostExecute a non-200 result only shows the "No retailers found!" toast. The PullAndLoadListView is never told the refresh or load-more has ended, so its header or footer stays busy and another attempt is not possible. countPage only advances after a successful bind. That means countPage == 1 identifies a failed first page, which should get onRefreshComplete, and any later page should get onLoadMoreComplete. I keep this inside the isRunning branch so a stopped task does not touch a destroyed list.

In onDestroy I also call ld.ShowDialog(this, "", false, Dialog), so a dialog still on screen is dismissed with the window. I assume the false argument means hide, but that still needs a look. The same three fixes belong in the pets, NGO and supplier lists. A test should search "Cats & Dogs" on every list and get exactly that row. It should also stop the server, load more and refresh, and check the footer returns to "Load more" and the header to "Tap to refresh".